The PL/SQL proxy publisher has two problems. First, when a generated wrapper is handed an existing Calc instance through its setter, it throws that instance away and hands back a handle to a fresh object, so the caller's state is lost. Handing the same instance in again should also return the same handle. Second, publishing stops with an error when a proxied class, or a superclass of one of its parameter types, cannot be loaded. That happens both when generating for a port and in jaxrpc mode. Missing classes should be tolerated so publishing can carry on.

In PlsqlProxy, the generated _set method for a class first looks the instance up in m_tags. When it finds nothing, it falls through to calling new<x>(), which makes a fresh object and registers that. The object the caller passed is never stored. The fix for that branch is to bump m_seq, put the caller's object into m_objs under a new Long, record the reverse mapping in m_tags, and return m_seq. A second call with the same object then goes through the m_tags branch and gets back the same handle. The test should cover both: a Calc built with state 3 gives 4 after accumulating 1, and _setCalc on that same object returns h3 again.

The failures with missing classes come from places that assume resolution always works. SClass.isSerializable calls getSuperSClass().isSerializable() whenever m_superclass is non-null. When the superclass can't be loaded, getSuperSClass() probably returns null, so this blows up. I'll add a null check and let it fall through to the interface loop. That way a Shape that implements java.io.Serializable is still treated as serializable and maps to OBJ_SHAPE. In GenProxy's jaxrpc branch, isJaxrpcEndpoint(sc) gets a null sc for a listed class that doesn't exist. Treating that as "not an endpoint" is better than failing.

To test this, I'll compile Base, Shape and Draw into a directory and delete Base.class. Publishing with port:Draw,noload should exit with 0, and the wrapper should still declare area taking OBJ_SHAPE. Separately, a jaxrpc run over demo.NoSuchClass should also exit with 0. I use noload in both runs so nothing touches a database.